Enforcer network settings now report internal NICs as a repeated field rather than a single optional one. EnforcerManager still reads the old single-NIC accessor, so it no longer compiles against the updated message. Registration and status updates must keep picking up the internal NIC's MAC and description.

Two spots in EnforcerManager read the internal NIC through getOptInternalNic(): the network-setting update path, which refreshes stored NIC info only when a NIC was reported, and the registration path, which pulls internalMac from it. The EnforcerNetworkSetting message now carries internal NICs as a list, so that optional accessor goes away. Both callers treat null as "nothing reported", and I want to keep exactly that meaning.

I'll take the first entry when getInternalNicCount() is above zero and use null otherwise. That keeps the null checks and the existing comment about leaving old stored info in place valid, without reworking downstream logic for several NICs. Entries past the first are ignored for now. That is a deliberate narrowing and probably deserves a note. Other callers of the old accessor, and whatever builds these messages, still need a look. Tests should cover an empty list (stored info untouched, internalMac null), one NIC (MAC and description taken), and several NICs (the first wins).